The popup input mode is hard to read and risky to extend. Its hit-target logic returns bare integers (0 to 8, with node ports as 8 but checked before node labels), and the switches that act on them repeat those numbers with no names. Coordinate parameters are called n and n2 and the target is n3, and the mouseReleased handlers call their event pressEvent. Anyone overriding getPopup or performHitAction has to guess what each number means. The code should name the targets and parameters clearly, while keeping existing behaviour and the integer values subclasses may already depend on.

Right now hitTarget walks a fixed order of checks and returns a bare int. Node is 0, bend 1, edge label 2, edge 3, then node port 8, node label 4, paper 5, selection 6, and 7 when nothing matches. performHitAction and getPopup then switch on the same literals. The order and the numbers don't line up, since the node port check sits between edge and node label but uses 8. That makes the code easy to misread. It would be easy for someone to "fix" it by renumbering, which would break any subclass that compares against the literals.

The fix I want is a set of named int constants, TARGET_NODE, TARGET_BEND, TARGET_EDGE_LABEL, TARGET_EDGE, TARGET_NODE_LABEL, TARGET_PAPER, TARGET_SELECTION, TARGET_NONE and TARGET_NODE_PORT. Each takes exactly the value its literal has today. I also want to use them in every switch. I'm keeping int constants rather than switching to an enum because hitTarget, performHitAction and getPopup are protected and take or return int. Changing their signatures would break overriding subclasses, and case labels need compile-time constants, which static final ints give me. I need to check whether these constants already exist on this class or a supertype, and add them where they belong if they don't. Wherever they end up, they have to be visible to subclasses.

Along the same lines, I'm renaming the coordinate parameters n and n2 to x and y, and n3 to target. That covers hitTarget, performHitAction, showPopup, getPopup, showPopupMenu, getPaperPopup, getSelectionPopup and the private is*Target predicates. Parameter names don't affect Java overriding, so subclasses are untouched. getPaperPopup and getSelectionPopup are public, so the clearer names also help callers reading the signatures. mouseReleased here takes an event named pressEvent, which is simply wrong. I'll rename it to releaseEvent, and do the same in PopupListener's mouseReleased so the two stay consistent.

The behaviour must stay exactly as it is. The order of checks in hitTarget remains node, bend, edge label, edge, node port, node label, paper, selection, none. The selection-related conditions also stay. isEdgeTarget still lets a hit edge fall through when two or more edges are selected. isNodePopupTarget keeps its single-selection logic. Paper and selection targets are still decided by isSelectionEmpty. In performHitAction, the selection target still leaves the selection alone and paper still only clears it. Neither switch has a case for the no-target value today, so whatever their default branches do for it stays as it is.

One edge case is a subclass that calls getPopup or performHitAction with a literal like 5. That keeps working only if the constant values are preserved, which is why the numbering mustn't be tidied into declaration order. Another is code elsewhere in the project that compares hitTarget's result to literals. That is probably worth a search so those call sites can move to the names too, though it isn't required for correctness.

A test should pin the contract down. The constants should hold their current values, with node 0, bend 1, edge label 2, edge 3, node label 4, paper 5, selection 6, none 7 and node port 8. hitTarget should give precedence to node over bend, bend over edge label, and edge over node port, with node port still ahead of node label. Paper should come back when the selection is empty and selection when it isn't. getPopup should route each target to its matching get*Popup method.